On the "my releases" screen, a user can long-press an article, tap delete, and then close the screen before the server replies. When the reply arrives, it lands on a screen that no longer exists. Today that late answer can throw on the main thread and end the app. The wanted behaviour is that a reply arriving after the screen is gone is simply dropped: no toast, no dialog, no list refresh, no crash. Users close screens mid-request all the time, so a slow network should never turn into a crash.

The delete in ArticlereleaseFragment sends a request to /Api3/Article/delUserArticle. Its callback then probably touches the fragment: it shows a toast or dialog, reads the context, or reloads the recycler list. If MyReleaseActivity has been paused, stopped and destroyed by then, any of those steps can throw. The exception comes from a callback on the main thread, so nothing catches it and the app dies. The fix belongs in the fragment's callback. It should check whether the fragment is still attached and has a view before it does anything, and otherwise return quietly. I prefer that to cancelling the request on destroy, because the server may already be deleting the article. Dropping only the UI reaction keeps the deletion itself intact.

The test needs to reproduce the timing exactly. I replace the delete route with one that records that it was asked, then blocks on a CountDownLatch until the screen is gone, then answers success. The test long-presses the first row, taps deletearticle, and waits until the request has reached the server. Then it runs the controller through pause, stop and destroy, and only after that releases the latch.

Robolectric would not report a crash in a callback the way a device does. So I swap the main thread's UncaughtExceptionHandler for one that collects throwables, and I assert that the collection is still empty afterwards. The answer has to actually be delivered before that check, so I wait until the route has marked itself answered, just before it returns, and then give the waiting loop some extra iterations for the callback to run. The finally block restores the original handler, counts the latch down so the server thread cannot hang, and re-registers ReleaseRoutes so later tests get the real delete route back.